The DI provider classes, BaggageTrackingServiceProvider among them, implement an unclear interface com.raltevo.android.vhbuildertools.gg.f and pass results through gg.e.d. Readers cannot tell what they are or check. They should be expressed plainly in terms of Dagger's factory and null-check conventions, so the code is readable.

Right now BaggageTrackingServiceProvider is a final class implementing gg.f. Its static provide method builds the baggage tracking repository through instance.provideBaggageTrackingRepository, using the rules and the trip sync manager, and returns the result through gg.e.d. The names say nothing about intent. From how these calls are used, gg.f is probably Dagger's Factory and gg.e.d is probably the check that a provider method's result isn't null. I'll refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly rather than keep or alias the unclear names.

I'm making the class abstract because it only carries a static helper and doesn't implement Factory's get method itself. This goes across every sibling provider so they stay consistent, including the javadocs that mention gg.e.d. I still need to check that nothing instantiates these classes. A test should confirm that provide returns the module's repository and throws when the module returns null.